On the code-login screen, once the countdown ends and the label switches back to "获取验证码", tapping it restarts the countdown but no new SMS code is ever requested. A user whose first code expired or never arrived cannot log in. Tapping resend should ask the backend for a fresh code, and that new code should let the user reach the main screen.

In LoginByCodeAty's click handler, the count_down_tv branch only calls countDownTimer.start(). It has an empty line where the request should be, so the backend is never asked to send again. The fix is to call userPst.sendSms(loginPhone!!, 1) before restarting the timer, using the same presenter call the screen probably relies on for the first send. I'd rather reuse that call than add a separate resend path. The `1` type argument should match the one used for the login code, which I still need to confirm. If loginPhone is null the `!!` throws, but the screen probably can't be reached without a phone number.

The LoginTest test should pin down the whole flow. It asks for a code for APPROVED and remembers BackendServer.lastCode. Then it idles the main looper for 60 seconds so the timer finishes, and asserts the label reads "获取验证码". It clicks the label, waits until lastCode differs from the first, types the new code, and expects MainActivity. That needs imports for Looper and java.time.Duration. The city-list caching tweak in IdentifyMarketAty and its onboarding test are a separate fix that goes in alongside this one.